The module does not compile: the shared lambda dispatcher calls a notification-status renderer and an update-row renderer that no file declares. It should build again, and the update row should still show "Version … is available" with an "Update" button that triggers the update.

Right now `ComposeLambdaDispatcher` handles index 26 by casting its captures to a `NotificationStatusState` and a `ComposeModifier`, then calling `ComposeInvokeHelper.render`. It handles index 27 by casting to `UpdateInfo` and `ClickAction` and calling `ListScreens.renderUpdate` with `companion`, the composer and `ComposerHelper.changedFlags(1)`. Neither target resolves, so the build fails. One option is to declare static methods that match these composer-and-flags signatures. That would tie ordinary code to internal calling conventions, though. Instead I am writing `ListScreens.renderUpdate` as a normal `@Composable` that takes the info, the click handler and a modifier. Callers can then invoke it directly, so the dispatcher no longer needs cases 26 and 27.

With those cases gone, I need to find everything that still creates a dispatcher lambda with index 26 or 27. Any such caller would now fall through to the default branch, so I have to check what that branch does. I also need to confirm where the notification status gets rendered once case 26 is removed. A test should check that the update row shows the offered `versionName` and that pressing "Update" invokes `onClick`. It should also check that the neighbouring cases, such as 28, still dispatch.